The page touch layer keeps highlighter strokes in a field called `notes`, and the delete listener uses the same name. Sticky notes are a separate feature, so readers of the code and tests mistake highlights for notes. The highlight list should be named for what it holds, with no change in behaviour.

PageInteractionLayer takes an ArrayList named `notes` in its constructor and stores it in a field. While `owner.highlighterColour` is positive, it walks that list as PageState highlights. It also passes the list to `HighlightDeleteListener.create`, which keeps its own `notes` field and forwards it to `deleteHighlight`. The class comment even says the layer "records coloured notes" and "places link notes", which blurs highlights with sticky notes placed under `noteColour`. I rename the constructor parameter, the field and the listener's field and parameter to `highlights`, and reword the comment to say highlights and sticky notes. A pure rename is enough; nothing else in the logic is misnamed.

The field is package-visible, so the test in AnnotationsTest reads `page.notes` directly. Every use there has to become `page.highlights`, `built.highlights` or `Reader.page(3).highlights`. Callers that build PageInteractionLayer, probably Session, still need a look for local names. The tests should go on pinning the same things: a drag adds one highlight, the highlight survives `reshowForm`, pressing `highlightView` empties the list, and a plain tap adds nothing.